The effect classes (HealEffect, EntitySizeEffect, GameModeEffect, KillEffect, DigEffect, SpawnEntityEffect) each import Ref, Store and EntityStore only to declare two short-lived locals as Store<EntityStore> and Ref<EntityStore>. That is import noise, and it ties every effect to those exact generic type names. The effects should read more simply and depend less on those names, with no change in behavior.

In HealEffect.executeFor I take the store from world.getEntityStore().getStore() and the reference from playerRef.getReference(). Both are declared with their full generic types. Neither variable is ever named by its type again: both go straight into store.getComponent, and the other effects follow the same pattern. Spelling out Store<EntityStore> and Ref<EntityStore> therefore costs three imports per file and adds nothing for the reader. It also means every effect has to be edited if those generic signatures ever move. Local type inference with var gives each variable exactly the type the call already returns, so behavior cannot change.

I keep the explicit types where the type adds information. EntityStatMap, EntityStatValue and the int health stay declared as they are. I only change the two plumbing locals. Before dropping the imports, I need to confirm that nothing else in each file still refers to Ref, Store or EntityStore. I also need to confirm the project's language level is Java 10 or later, since var needs that. The same edit goes into the other effect classes so they stay consistent. The example host can keep its own explicit Store<EntityStore> import where it needs one. No new test is needed beyond a clean compile and the existing effect runs: heal should still raise health through the stat map exactly as before.